When a floating form's closing animation ends, the form host view is never shown again and the floating view is never finished. Only the opening path cleans up, so a closed form can stay hidden and the floating view can stay attached. Closing should restore the form and tear down the floating view, just as opening does. Separately, the floating view should know the layout direction and have its listener view ready as soon as it is constructed.

Today onFormAnimationEnd clears mEndRunnable. Only when isOpening is true does it call showOrHideView(dragInfo, true, ...) and then view.finish(dragLayer). On the closing path nothing after that runs, so the dragInfo host view probably stays hidden and the floating view stays in the drag layer. I could add an else branch, but both paths need the same two steps: show the form host view and finish the floating view. So I'll drop the condition and run both steps every time. isOpening still needs a look; it may now be unused there, or other callers may still rely on it.

In the two-argument constructor I'll set mIsRtl from the configuration's layout direction and create mListenerView up front, so neither is null or stale when first used. A test should check that after a closing animation ends, dragInfo is visible and the view has been removed via finish. It should also check mIsRtl under an RTL locale.